The BLE session classes do not compile against the reworked threading and byte-dump utilities. The old generic executor accessors are gone, and so is the old hex-dump helper. The sessions still need to run their blocking preparation and close steps on the shared pool, and they still need to log written and notified payloads.

BleSession.write logs each outgoing payload through ByteDump.toHexString. Its preparation step submits a callable to ThreadProvider.getExecutor() and blocks on future.get(). The comment there says this can take up to about 5 s for notifications plus 2 s for the MTU. The reworked ThreadProvider now exposes separate normal, priority and background pools, and the old accessor names no longer fit. The preparation is an ordinary blocking wait, so the normal pool is the right home. The priority pool would be wrong for it, and so would the fixed-size background pool: long waits there could starve other low-priority work. The normal pool is cached, so a blocked task does not hold up others. Swapping the accessor leaves the blocking, the result handling and the isConnected contract as they are.

The hex logging moves to ByteDump.dump(data, ' '), keeping the same separator. The same two renames apply in BleSessionV1 and BleGattDeviceCommunicator, including the getExecutorService() calls there. Any remaining callers of the old names elsewhere probably still need a look. A test should check that preparation still completes and reports isConnected when submitted to the normal pool. It should also check that write still logs the dumped bytes without failing on an empty array.